Wireframe helpers are scattered across grab-bag classes: paint description goes through CaptureStats for colour formatting, and class lookup goes through AppUtils. CaptureStats also carries a pile of unrelated counters and odd helpers. Move the wireframe-related helpers into clearly named homes so paint and view code depends on focused utilities and not on a catch-all. Behaviour must stay the same.

Today PaintUtilsKt resolves runtimeShaderClass with AppUtils.classForName("android.graphics.RuntimeShader") and calls CaptureStats.formatColor when describePaint builds the "Paint(color: ..." string. CaptureStats is a dumping ground: it holds static timing and count fields, reflective field reading, a no-op onActivitySaveState and isClippable. Callers that only need colour formatting or identity strings end up coupled to all of it. I am splitting it. Class lookup goes to WireframeUtils in app.util2, node formatting such as formatColor and identityString goes to WireframeNodes, and reflective field access goes to FieldAccess. The other option is to keep the helpers where they are and only trim dead fields, but that leaves the misleading names in place.

Every caller has to move in the same step: the snapshot target handlers, ViewHierarchyCollector, and probably others I still need to grep for. The moved methods must keep their bodies exactly. A test should check that the describePaint output stays the same for a known colour. It should also check that classForName still returns null for a missing class, so handler lookups on older platforms do not break.